The Compose code in AnimatedCard is hard to read and maintain because it calls the composer and its result types through short, unclear names such as `p`, `c`, `M`, `l`, `D`, `t0`, `y` and `Y`. Nobody can tell from the source which runtime operation each call stands for, or whether a given parameter check compares by equality or by instance. The calls and types should use the real Compose runtime API names, as the related screens and banner code are doing. Behaviour must stay exactly the same: the same skipping, remembering and restart behaviour.

AnimatedCard opens a restart group by calling `composer.p(-2080715372)` and holds the result as `androidx.compose.runtime.a_2`. It then builds the dirty flags. `visible` goes through `c`, the two transitions through `M` and `onClick` through `l`, each adding the higher or lower code for its slot. The function decides whether to run with `D(dirty & 1, (0x492493 & dirty) != 4793490)`. It brackets default handling with `t0`/`X`, checks `d0` and calls `y` to skip. It reads a remembered slot with `f`, compares it against `Composer.a_2.a` and stores it with `F`. At the end it closes with `Y` and assigns the restart lambda straight into `scope.d`. The logic is sound, but none of these names say what they do, so the bit comments are the only guide to what the function means.

I want each call to name the runtime operation it performs: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endRestartGroup`. The local types also need proper names: `Composer` for the composer, `ScopeUpdateScope` for the restart scope and `ComposableLambda` for the content. I am not adding wrapper helpers or comments that explain the short names, because that keeps the unclear calls in place. Using the public API directly also matches how the receipt, categories and banner code is being changed at the same time.

The risky points are argument order and which comparison is meant. `D` takes the skip bit first and the dirty test second, while `shouldExecute` takes the boolean first and `dirty & 1` second, so I have to swap the two and not just rename. `c` on a Boolean and `M` on the transitions map to `changed`, but `l` on the `onClick` lambda maps to `changedInstance`. Picking the wrong one would quietly change when the card recomposes. The restart scope also changes shape. Setting the field `d` becomes a call to `updateScope(...)` with the same `AnimatedCardLambda` arguments, and the null check stays. The masks and constants stay exactly as they are: 0x24b0, ~0xff80, 0x492493/4793490, the shift by 9 and the 0x380/0x1c00/0x30030 flags passed on.

Some names stay unclear after this pass: `Q_2` and its `j` method for the visibility state, `Y0.d_2.c` for building the composable lambda, `Modifier.a_2.a` for the default modifier, and `androidx.compose.animation.d_2.c` for the AnimatedVisibility call. I am leaving those for now and am only narrowing the content's type to `ComposableLambda`. I still need to check that `Y0.d_2.c` really returns something assignable to that type. Elsewhere the leftover `Composer$a_2$a` imports go away, and `xk.o_2`/`xk.k_2` parameters become `Function2`/`Function1`. Any caller that passes those types will probably need a look too.

A test should confirm that behaviour does not change. When nothing changes, the body is skipped through `skipToGroupEnd` and the parameters are passed through unchanged. The visibility state is created once, starting at false, and is updated to `visible` on every composition. The restart scope gets a lambda that recomposes with the values in use at that point. Finally, a new `onClick` instance triggers recomposition while an equal transition does not.